A corrupted door that is already resting on the corrosion altar is still pulled toward the altar every time the procedure runs. The check meant to skip doors sitting directly on the altar never recognises it. Doors on top of the altar should be left alone, as the existing comment says, so they stop being moved over and over.

For each CorruptedDoorLV1Entity found, the procedure tries to skip doors whose block one or two below is CORROSION_ALTER. It does this by calling m_6425_ on the world at that position, then m_76188_, then comparing m_60734_ to the altar. As I understand these calls, m_6425_ gives the fluid state at the position, and m_76188_ turns that fluid into its matching block state. The altar is not a fluid, so that conversion probably gives air or the fluid's own block, never the altar. Both negated checks are therefore always true, and only the y + 1 and y + 2 height comparisons can ever exclude a door.

The fix is to read the real block at the position with m_8055_, the block-state getter, and compare its m_60734_ to the altar. I keep the rest of the condition as it is, including the y + 1 and y + 2 checks. A test should place a door directly on an altar block, one and then two blocks above it, and check that it is not teleported. A door elsewhere in range should still be pulled.